The settings API mapper and its sibling data-layer classes refer to RxJava's single type through an unclear name, `yt.p_2`. This makes it hard to see that these paths return RxJava singles, and it hides the type from readers and tooling. The settings mapper, the other API mappers, the repositories and the view models should all refer to the same RxJava 3 `Single` type directly, with no change in behaviour.

Today `SettingsApiMapper.b` switches on `caseId`. Cases 0, 1, 3 and the default pass `obj` to `repository.handleResponse` along with `api`. Case 3 casts to `GetAccountSettingsApiResponse` to pick that overload. Cases 2, 4 and 5 cast `obj` to `Throwable`, run it through `repository.mapError`, and wrap the result with `p_2.c`, which is imported from `yt`. The Javadoc on `b` also names `p_2.c`. I want the import to be `io.reactivex.rxjava3.core.Single`, the three error branches to call `Single.c`, and the comment to match. The name is the only thing wrong, so I am not adding an alias or a wrapper class, because that would keep the indirection in place. The switch logic and casts stay exactly as they are.

This only works if `Single` is the same type that `p_2` stood for and still exposes the static `c` factory used here. I need to confirm that before relying on it. The rename has to be made at the same time in the other mappers, in `SolarTermRepository` and its implementation, in `ApiErrorConverter.toResponseObservable`, and in the view models that chain `.j`/`.g`. Otherwise the signatures will not agree. A test should pin down two things. Cases 2, 4 and 5 should still yield an errored single carrying the mapped error. The other cases should still delegate to the correct `handleResponse` overload.